The card code reads badly. A card stores its rank in a field called "current" and its suit in one called "start", with a "flag" for the hold mark. Anyone working on Deck, the tests or the draw logic has to keep translating these names. The accessors should say what they hold: value, suit and mark. Behaviour must stay exactly the same.

Today Deck treats ShortState as a card without saying so. findCard matches the suit against getStart() and the value against getCurrent(). The sort compares getCurrent(). The deck builder calls setCurrent(value) and setStart(suit). The loop variable in findCard is named fill, which suggests a fill position, but it is just the scan index. The meaning sits only in comments and in the order of the arguments. That is how a suit/value mix-up slips in unnoticed. I am renaming at the source, in ShortState's fields and accessors: value, suit, marked, getValue/getSuit, setValue/setSuit, isMarked/setMarked/toggleMark. The other option is thin wrapper methods on Deck. That would leave two vocabularies for the same card, so I'm not doing it.

This is a pure rename. The comparisons, the -1 wildcards, the break on the first match and the swap order in findCard all stay the same, and so do the sort's direction checks. Every caller has to move with it: DeckTest, MatchTest, and the hold/draw code in Flags that checks the mark. I'm also tidying a few misleading names nearby in Flags, such as the card image fields. Other callers probably exist and still need a search. The existing tests are the guard: findCard still brings the first match from the index onward, and a no-match still returns a copy of the card at the index.